Several Swing test classes that drive the canvas editor window each carry their own copy of the same setup. Each one opens a CanvasFrame, shows it, grabs its controller, and after the test closes it without a save prompt. They also repeat helpers for placing a control and counting the controls on the canvas, and each clicks a menu item and waits on a dialog in its own way. Other tests already reach into CanvasFrameTest for placeControl. I want that shared frame plumbing kept in one place, so each test class contains only its own scenarios and new frame-level tests are cheap to write.

Today CanvasFrameTest has an openFrame method annotated @Before. It builds a CanvasFrame on the event thread through onEdt, makes it visible, and casts getController() to CanvasController. Its @After method, closeFrame, clears the modified flag, hides the tool palette and disposes the frame, all inside runOnEdt. PreviewTest and PropertiesPanelTest hold the same fields and nearly identical before/after methods. CanvasFrameTest also owns two static package helpers, placeControl and countControls. PreviewTest reaches them as CanvasFrameTest.placeControl, so one test class depends on another test class for fixtures.

I'll pull this into an abstract base, FrameTestCase. It holds protected frame and controller fields, the @Before and @After pair, and the placeControl and countControls helpers, which become protected statics. CanvasFrameTest then only needs to extend it. Its imports for Component, Container, Point, CanvasObject, CanvasPanel, ToolItem, Before, After and onEdt go away. I prefer a base class over a JUnit rule or a separate utility class here, because every one of these tests needs the frame and controller as plain fields, and the existing tests already reference them directly by those names. The closing steps go into one static, closeWithoutSaving, so a test that opens a second frame can close it the same way.

The menu clicking in CanvasFrameTest.click looks up the item with menuItem, calls doClick on the EDT, then joins the dialog answerer if there is one. PreviewTest does the same with a watcher thread. I'll fold this into a clickMenuItem in SwingTestSupport that takes the menu bar, the item label and an optional thread to join. Inside click, the dialog variable can still be null, so clickMenuItem has to accept null and skip the join. I'm assuming DialogAnswer is a thread or something joinable that fits that parameter, and I need to check that before passing it in. menuItem is still imported in CanvasFrameTest, probably for other tests in the file that look up items without clicking, so I'll keep that import.

PropertiesPanelTest keeps its own @Before for finding its table. Its method must not be named openFrame any more, or it would override the base setup, so I'll rename it findTable. JUnit runs the superclass @Before first, so the frame exists by the time the table is looked up. The tests themselves should keep behaving exactly as before: the same frame lifecycle, no leftover save prompt at teardown, and the same control counts.